Tapping Send in the contact dialog sends the email synchronously on the UI thread, so the app freezes for as long as the SMTP server takes to answer, and with a slow or silent server it can hang for a long time. Worse, a failed send is only logged: the user still sees the "email sent successfully" alert, the contact-us analytics event still fires, and the dialog closes, so their message is lost without any warning. Sending should never block the UI. A failure should show an error alert and keep the dialog open with the text intact so the user can retry.

Right now the send button's click handler, when the body isn't empty, swaps the current thread's StrictMode policy for a permissive one and then constructs a ContactSender with the JNI credentials and calls sendMail, all inline. That thread is the UI thread, so the permissive policy also stays in force for the UI thread afterwards. Any exception is caught and logged, and then the code carries on anyway: it shows the SUCCESS_TYPE SweetAlertDialog, sends the "contact us" tracker event, and dismisses the dialog. The result of sendMail never affects what the user sees.

The mail has to leave the main thread. An AsyncTask fits best here because it is small, it is already the usual tool in a fragment of this age, and it hands a result back to the UI thread, so the Boolean success flag can pick the outcome. doInBackground makes the ContactSender and calls sendMail, returning false on any exception (logged as before) and true otherwise. The StrictMode relaxation still applies, but only to the worker thread, so the UI thread keeps its normal policy. A plain Thread posting back through a Handler would also work, but it adds more plumbing for no gain.

In onPostExecute a failure re-enables the button, shows an ERROR_TYPE alert with a new email_failed string, and returns without sending the tracker event or dismissing. On success the flow is unchanged: the success alert inside its try/catch, the analytics hit, then getDialog().dismiss(). The analytics event now only counts mails that actually went out, which I think is what it should always have measured. I disable the send button as soon as the task starts so repeated taps during a slow send can't queue more mails, and the empty-body case still does nothing at all.

The main edge case is the user cancelling the dialog, or the activity going away, while the mail is in flight. onPostExecute would then call getResources() and getDialog() on a detached fragment, so I return early when getActivity() is null. This doesn't cancel the send itself. The mail may still go out, but nothing touches a dead UI. The body variable and the send view are captured by the anonymous task, so both need to be effectively final or fields. Probably they already are, since the current listener uses them, but it's worth checking when compiling. The email_failed string resource has to be added to the strings file, and any translations need a look.

The tests must wait for the result now. The existing menu test checks the latest dialog straight after the click, so it needs a helper that idles the main looper until a SweetAlertDialog appears, and then asserts SUCCESS_TYPE specifically. A new test should point the SMTP port at a local server socket that accepts connections and never replies, and close it from a timer after a delay as a safety net. After the click it should assert that the click returned before the timer fired, which proves the UI thread didn't wait, and that the button is disabled. It then closes the socket, waits for the alert, and checks ERROR_TYPE, the email_failed content text, the contact dialog still showing, and the button enabled again.

Alongside this, other screens get fixes of the same flavour. PlayerSearch stops piling up broadcast receivers, and a mod of 0 now reports an invalid number. PermissionsFragment requires a granted storage permission before agreement. Those don't touch this fragment's logic.